The adapter base types are now spread across several names: BaseAdapter for selection and state-error callbacks, and PagedAdapter or PagedDataAdapter for paged observers. Call sites mix these names, and that makes the adapter hierarchy hard to follow. The professional profile screen should use the consolidated adapter names, so every screen refers to one consistent set of types and keeps building.

Right now this activity imports BaseAdapter and types the adapter parameter of stateErrors with it. It also builds the array it passes to setPagedObserver for the "REVIEWS" section as an array of PagedAdapter. Other screens reference the same types: ProgramCategoryActivity passes an array of PagedAdapter, BreathingCategoryActivity passes PagedDataAdapter, the selection handlers take BaseAdapter parameters, and AdapterEventRouter casts to BaseAdapter. So the rename has to be applied everywhere at once, or the project will not compile. Here I swap the imports, retype stateErrors to BaseListAdapter, and build the reviews array as ListItemBinder.

A typealias for the old names is an option, but it would keep two vocabularies alive, so I prefer a clean rename. Behaviour should not change: resetStates("REVIEWS") still runs before setPagedObserver, and the arguments are the same. I still need to check that setPagedObserver really accepts an array of ListItemBinder and that reviewsAdapter conforms to it. The selection-signature strings elsewhere still name the BaseAdapter class path. Only their comments change, so whether they still resolve needs checking. A test should confirm that the reviews list still pages and that the state-error callbacks still fire.